Several presenter methods, callback parameters and helpers across the app are misspelled (loginSuceed, passwordReseted, erroCode, inputTypded and others). Renaming them to correct English would make the code easier to read and search, with no change in behaviour.

In LoginModel, the login success callback forwards response.result to mPresenter.loginSuceed, and failures go to loginFailed with a parameter named erroCode. The password reset success calls passwordReseted when response.message is non-null and otherwise calls passwordResetFailed. None of this logic needs to change. Only the names are wrong. I rename the calls to loginSucceed and passwordReset and the parameter to errorCode. The message check and the fallback to passwordResetFailed stay exactly as they are.

These are plain Java calls, so every declaration has to be renamed together with its callers, or the build breaks. LoginPresenter needs matching renames. So do the other typos in this pass: registerSuceed, messageNOTSent, eventsRetrevied, the InputTypedListener method, and the local variable in CMSService. I should search the whole project for any remaining references to the old names. No new test is needed beyond the project compiling and the existing login and password-reset flows behaving as before.